In the two PDF report generators (the VFX report and the editor report), the font constants have names that do not match their real sizes. The bold column-heading font is named as if it were 12 pt but is 14 pt. The bold film-title font is named as if it were 28 pt but is 24 pt. Each file carries a comment warning readers about the mismatch. This is confusing and invites mistakes when someone picks a font by its name. Please make the names match the actual sizes so the warnings are no longer needed. The rendered PDFs should look exactly the same.

In the VFX report generator, `insertColumnHeadings` takes its heading font from `bfBold12`, which is built with size 14. The film-title header cell uses `bfBold28`, which is built with size 24. A javadoc above them admits that the numbers in the names are not the sizes. The editor report generator declares the same pair with the same sizes and similar comments. It uses `bfBold12` for the "MC" heading and the visible sheet-column headings, and `bfBold28` in `buildFilmTitle`. The cause is only naming. The sizes themselves are what the reports are meant to use, so the output is fine as it is.

I could fix this the other way and change the sizes to 12 and 28 to match the names. That would alter how every report looks, and nobody has asked for that. Renaming keeps the rendering the same and removes the need for the comments. So I rename `bfBold12` to `bfBold14` and `bfBold28` to `bfBold24` in both files, delete the apologetic comments, and update every reference. `bf18` and `bfBold20` already match their sizes of 18 and 20, so they stay as they are. The constants are `private static`, so no other class can refer to them. Still, I want to search each file for every remaining use so that no reference to the old names is left behind and the build does not break.

Nothing changes at runtime, so a test would pin down that the heading font is still 14 pt bold Times Roman and the title font is 24 pt bold Times Roman in both reports. Comparing the generated PDF before and after the rename would also catch any font that was swapped by accident.